The upload-result collector in the photo package is private to its file, so other code in the module cannot reuse it. It also reports success and failure to the fragment through two separate callbacks. It should be usable module-wide and should end the photo flow with a single result that says whether the upload failed.

CollectIqsCollector is a FlowCollector of UploadImageState. On a success state it first stores value.id in fragment.gigCode and then calls fragment.onImageUploaded(). On Error it calls fragment.onImageUploadFailed(true). Any other state is ignored. The fragment is moving onto GigPhotoFragmentBase, and the collector needs to be reachable from elsewhere in the module. Making the class internal handles that without exposing it outside the module.

I want both outcomes to go through one path, finishWithResult. It gets false on success and true on error, so the boolean probably means "failed". I keep gigCode being set before the call on success, because the finish logic probably reads it. finishWithResult has to exist on the fragment or its base with a visibility this file can reach; that still needs a look. I also need to check whether onImageUploaded and onImageUploadFailed still have other callers.

A test should pin down three things. Success sets gigCode and then finishes with false. Error finishes with true. Intermediate states cause no call at all.